On devices set to Thai with a region, such as Thailand, the app does not apply its Thai-specific formatting. The space before minute and second labels in the OTP dialog countdowns and elsewhere goes missing, and Buddhist-era years do not appear. Any Thai locale should get the Thai formatting.

Right now `IdentificationOtpDialog` decides whether to put a space before the minute or second alias by checking `Locale.getDefault() == Locale("th")`. Locale equality compares language, country and variant together. `Locale("th")` has an empty country, so a default locale of Thai-Thailand, or one with a variant, fails the check and falls into the non-Thai branch. The same strict comparison appears in the other dialogs, `MaterialCardHolder`, `ConfirmButtonHelper`, `CalendarActivity` and `DateTimeUtil`. In `CalendarActivity` and `DateTimeUtil` it also controls the +543 Buddhist-era year shift, so they need the same fix or the formatting will be inconsistent across screens.

I'll compare only the language code: `Locale.getDefault().language == Locale("th").language`. Going through `Locale("th").language` keeps any normalisation the same on both sides, and it is less fragile than listing every country variant. A test should pin down that th-TH and plain th both get the leading space, and that en-US and other locales do not.